In the play queue, the queue list's gesture callbacks are wired to the wrong actions. Swiping a row left or right should run that direction's swipe action, tapping a row should play that song, and dragging should reorder it. Today these gestures do not do what users expect.

The listener object passed to `QueueAdapter` implements row click, row long click, header-ready and item-moved callbacks. They call `performPreferredAction`, `performOtherPreferredAction`, `applyHeaderBackground` and `moveSong`. The adapter's `QueueActionListener` contract is probably now built around swipes: a left swipe, a right swipe, a click on a row view, and a move. Row taps currently reach `playQueueItem` through a separate `QueueItemListener` set with `setListener`. I want a single listener to carry all of these. So the left swipe goes to `onQueueItemSwipedLeft(position)`, the right swipe goes to `onQueueItemSwipedRight(position)`, the click goes to `playQueueItem(row)`, and the move still goes to `moveSong`.

For this to work, `playQueueItem` has to drop `private` so this class can call it. The old `setListener` hookup also has to go, or a tap could be handled twice. I still need to check that both swiped handlers exist on the activity. `playQueueItem` already ignores a child adapter position of -1. Tests should check that each swipe direction reaches the matching handler with the right position. They should also check that a tap plays the tapped row's adapter position, and that a drag passes the song, from and to through to `moveSong` unchanged.